The method in IExternalSignatureBusiness that runs after an external signature is processed has misleading parameter names. The last two are called businessImplementation and allASExist, while implementations treat them as an observation and a success flag. A comment is currently needed to warn callers. The interface should describe what the arguments actually mean.

Right now doAfterExternalSignatureProcessed in IExternalSignatureBusiness declares its parameters as externalSystemSignatureOID, documentID, signedDocument, codePersonRequestingSignature, businessImplementation and allASExist. A Javadoc block admits that implementations name the last two observation and wasSuccessful, and tells readers to match arguments by position: the fifth is a String, the sixth a Boolean. The interface's names are wrong, and the comment is only a workaround for that. I want to rename the parameters to businessID, documentID, signedDocument, codePersonRequestingSignature, observation and wasSuccessful, and then delete the comment because it no longer says anything useful.

Renaming the first parameter to businessID probably matches what implementations pass there, but I should check that before committing to the name. Parameter names are not part of the Java method signature, so no implementation or caller has to change and nothing breaks at compile time. The types and their order stay exactly the same. The only check worth doing is a look over the implementations to make sure their names now agree with the interface. No behavioural test is needed.